The sign-in page has two crashes and a stall. When the sign reminder task has not loaded, because the request failed or returned an empty task list, pressing the reward dialog's main button or its close button crashes the page; it should just close the dialog without claiming gold. If the reward dialog is closed before its ad list arrives, the late answer crashes it too. Separately, the circle watch task can stop paying for good when a claim comes in before the task has loaded. Each case needs to work and needs a test.

In SignActivity the observer of `signPushTaskInfo` reads `it.taskList[0]` without checking the list, so an empty list throws. Both paths out of the reward dialog, the `tvClick` handler and `onCloseClick`, call `viewModel.userGetGold(task!!, ...)`. When the reminder task never loaded, `task` is null and either button crashes. What should happen with no task is simple: there is nothing to claim. So I return early from the observer on an empty list and use `task?.let { ... }` in both places. `saveSignPushTaskCnt` and the dismissal still run as they do now. A default task would also avoid the crash, but it would make up a claim the server never offered.

AdDialog guards its asynchronous ad-list callback with `isDetached()`. A dismissed dialog fragment is removed, not detached, so the check passes and the code goes on to `activity!!` and the bindings. Checking `!isAdded()` covers both cases, removed and detached.

In TaskOfCiclePercentSpDB, `isRequesting` is reset in the subscribe callbacks and in the catch block. When the `?.let` receiver is null, probably because the task is not loaded yet, nothing resets it, and every later claim is skipped. Adding `?: run { isRequesting = false }` fixes that. The WatchTaskTest case rebuilds the instance, fetches, resumes, and plays right away, then expects at least 10 gold.

The existing sign test checks that a second `userGetGold` returns state 0, but it only waits for the server-side gold. It never sees the claim finish inside the activity. I will give SignViewModel a `finishTaskBean` LiveData, set when the state is 1, and have the test wait for `activity.viewModel.finishTaskBean.value?.state == 1`. That proves the first claim went through the view model's success branch before the test claims again.

I am adding two tests. The first refuses `task/api/task/getSignPushTaskInfo` on the fake server. Inside a try/finally that lifts the refusal, it loops over close=false and close=true. Each pass sets `setFirstSign(true)`, opens the page, clicks `iv_sign_get_gold`, watches the ad page and waits for the dialog. It then clicks either `ivClose` or `tvClick`, waits for the dialog to go away, and asserts that the count of received `task/api/gold/userGetGold` requests is unchanged. The second test has to make the ad list arrive late, and it must not depend on timing. It holds `synchronized(server)` so the server cannot answer. Inside the lock it builds an AdDialog with an `AdDialogBean` whose gold is `Int.MAX_VALUE`, so the ad loads directly. It shows the dialog, idles the main looper, clicks close, idles again and asserts `isAdded` is false. After the lock is released it waits for a new `api/advertCode/infoList` request, then sleeps briefly and calls `waitFor { true }`. That lets the late response reach the dialog, so any crash there fails the test.